The screen that shows a saved card, with its number and expiry, takes the card through its constructor. When Android recreates that fragment, for example after rotation or after the process is restored, it cannot rebuild it and the app crashes. The screen should survive being recreated and still show the same card.

BindingCardFragment takes its BindingCardData as a constructor parameter and keeps it in a private field. The framework only rebuilds fragments through the public no-argument constructor and puts back their arguments Bundle. So a fragment whose state lives only in a constructor field cannot be brought back. I keep the one-argument constructor, so callers that pass a card can stay as they are. That constructor now delegates to a no-argument primary one and puts the card into the arguments under the "bindingCardData" key. The field becomes a getter that reads the card back with requireArguments().getSerializable.

A factory method such as newInstance would also work. The secondary constructor, though, changes fewer call sites. BindingCardData has to be Serializable for putSerializable, and that still needs a check. The getter casts to BindingCardData on every access, which is cheap. A missing argument fails loudly in requireArguments instead of showing empty fields. A test should recreate the fragment, for example by recreating its scenario, and check that the number and expiry fields still show the card.